The project is partway through replacing short, unclear identifiers with descriptive ones, including the study classes and the skin model that the config parser fills. The parser's skin handlers still call the old shadow and lines setters, so it no longer lines up with the model it writes into. The shadow block (foreColor, backColor, fontColor) and the lines block (oddBackColor, evenBackColor, normalFontColor, timeFontColor, separator, newsSeparator, quoteColor) should use the skin model's current accessors. Each parsed colour should still land in the same place as before, so existing skins keep rendering the same.

Today the handler for the shadow element reads foreColor, backColor and fontColor. It prefixes each with "#" and passes it through Color.parseColor into setForeColor, setBackColor and setFontColor on currentSkin.getShadow(). The lines handler reads seven attributes. It parses each with ColorUtils.parseColor and stores it through currentSkin.getLines() into its odd and even back colour, its normal and time font colour, and its separator, news separator and quote colour. Each attribute is applied only when it is present, so a missing one leaves the skin's current value alone.

The skin model's accessors are probably being renamed along with the other cleanups, and this parser has to follow. The shadow calls become setWidth, setRadius and setColor. The lines calls no longer go through getLines(). Four values go straight onto currentSkin (setBorder, setGrid, setPadding, setMargin) and three go through getMetrics() (setLineHeight, setTextSize, setIconSize). I am keeping the parsing exactly as it is. The "#"-prefixed Color.parseColor in the shadow block still takes 6 or 8 hex digits and throws IllegalArgumentException otherwise. The lines block still uses ColorUtils.parseColor. The null guards also stay, and only the target of each store changes.

What worries me is that several of these names, such as width, radius, padding, line height and text size, don't read like colour slots. Before finishing I need to check in the skin and metrics classes that each of these setters stores into the field that the old colour setter did, and that every reader of those values agrees. I also need to check that getLines() has no other callers left. If a new name really means a size, storing an ARGB int there would quietly break rendering. An ARGB int with full alpha is negative as a Java int, so a size field would visibly misbehave.

A test should parse a small skin config that sets every shadow and lines attribute to distinct colours. It should assert that each colour is returned by the same getter that returned it before this rename. It should also pin the untouched cases: an absent attribute leaves the default in place, and a malformed shadow colour still throws IllegalArgumentException.